In the company file review pane, when a user opens folder selection, picks a folder, and comes back, their choice is lost. The pane resets to the folder it was opened with and reloads. Returning from folder selection should keep the folder the user picked.

The LaunchedEffect(Unit) in CompanyFileReviewDocumentPane runs every time the pane enters composition. Navigating to folder selection and back makes the pane leave and re-enter composition, so each time it calls setFileUri(uriString), setFolderName(folderName) and retry() again. The view model probably survives that round trip, but the stale folderName navigation argument overwrites whatever folder the user picked, and the load runs again for no reason. Keying the effect on the arguments wouldn't help, because the arguments haven't changed. What matters is whether this view model instance has already received them.

So I'll add a plain argumentsApplied flag on CompanyFileReviewViewModel and guard the setup calls with it. I'll set it after retry(). scaffoldViewModel.hideLoading() stays outside the guard and still runs on every entry. A test should confirm that re-entering composition with the same view model keeps the selected folder and does not call retry() a second time.